The playlist manager service no longer fits the classes it works with. The local broadcaster, the playlist expander, the playlist loader and the audio service now use different member names, and the rest of the app is being moved over to them. This service still uses the old ones, so it does not build. Its loading, expanding, saving and error paths need to work against the current APIs again. Behaviour must not change: the same broadcasts with the same extras, the same status transitions, and the same freshness rule for cached playlist files.

When a load finishes, the service sends an intent under the action prefix with the filename and playlist id, or with the status name if loading stopped. On expansion it copies the playlist's metadata into an expander, appends the resource arrays of files, titles, descriptions and track types, builds the expanded playlist, sets EXPANDED, notifies AudioService, and broadcasts. The save and error helpers send their own intents the same way. Every send goes through a broadcaster method called `a`, a name that is unclear. The loader is driven through open, hasError and readPlaylist, and AudioService through playlistLoaded and playlistExpanded.

Those collaborators have been renamed as part of a wider change to clearer names. The activity is moving from setAutoStart to setAutoPlay, from hasUri to isRemote, and to readable AlertDialog.Builder calls. Here the broadcaster now has sendBroadcast. The expander's fields are creator, image and info, and it builds through addTracks(...).build(). The loader has load, hasFailed and getPlaylist. AudioService has onPlaylistLoaded and onPlaylistExpanded. The playlist model itself now exposes creator, image and info, so the field copy has to read those too.

I could add thin adapters with the old names on the collaborators and leave this file alone. That would keep two vocabularies alive and undercut the point of renaming. The other call sites are being updated directly, so I rename each use in place, one to one. I change no control flow, extras, actions or statuses, which keeps the review easy to check.

The field copy needs the most care. The old code copied artist, imageUrl and album. The new one must copy playlist.creator into expander.creator, playlist.image into expander.image and playlist.info into expander.info, plus description, which keeps its name. If two of those were crossed, the code would still compile but the expanded playlist would carry the wrong metadata. So I check each pair by name rather than by position. The freshness check must also stay exactly as it is. The time is taken before load is called. A cancelled or failed loader returns early with the status still LOADING. A non-positive maxAgeMillis means every file is fresh. Otherwise the age must be at least zero and at most maxAgeMillis, so a file from the future counts as stale. Only a fresh file gets getPlaylist, FRESH and onPlaylistLoaded.

Beyond this file, every other caller of the renamed members has to move too, and the project needs a full build to confirm that nothing still uses the old names. The AudioService callbacks take the same argument types they had before. That probably holds, but the new signatures still need a look.

A test should pin down the observable contract. A successful load broadcasts the filename and playlist id. A non-fresh or cancelled load broadcasts the status name. Expansion ends in EXPANDED with the expanded playlist's id in its broadcast, then moves on to SAVED or ERROR_SAVING. The expanded playlist carries the source's creator, image, info and description. Freshness should be tested at the boundaries: age exactly maxAgeMillis is fresh, one millisecond over is stale, a negative age is stale, and maxAgeMillis of zero always counts as fresh.